In the server configuration dialog, the pasted or scanned config content is meant to be split on the literal separator "#..#". Today, any four-character run that starts and ends with "#" also splits the content. Any field that contains such a run gets broken apart, and the config parses wrongly. Only the exact separator should split the content.

Right now strContent2 is split with String.split(delimiter), where delimiter is "#..#". Because split treats its argument as a regular expression, each dot matches any character. So "#ab#", "#12#" and similar runs all count as separators, as the existing comment notes. If a field value contains such a pattern, the array gets extra pieces. The later code that checks whether all data is available, and picks fields by position, then reads the wrong values.

I'll keep the delimiter string as it is and wrap it with Pattern.quote, so split matches it literally. That needs an import of java.util.regex.Pattern. The other option is to escape the dots by hand in the string, but that is easier to get wrong and hides the intended literal value. I'll also update the comment. A test should check that content with "#ab#" inside a field still splits only at the real "#..#" separators.